The weapon hit-effects event handler still refers to Minecraft members by descriptive names such as `player.world`, `getHeldItemMainhand`, `getPositionVector` and `Vec3d.scale`. Other parts of the mod, including the ability-effects tick handler and several entities, are moving to the `func_…`/`field_…` identifiers the build expects. This handler falls out of step with them and will not build consistently. It should use those same identifiers throughout. Every hit effect must look and behave exactly as it does now: same positions, directions, colours, and the same client-only rule.

This handler reacts to a player attacking an entity. It returns early when the player or the world is null, or when the world is not remote, so effects spawn only on the client. It also returns when the target is not an `EntityLivingBase` or the main-hand stack is empty. Otherwise it computes a hit point at 55% of the target's height and a ground point 0.02 above the bottom of the target's bounding box. It then builds a forward direction from attacker to target, and if that direction's squared length is below 1.0E-6 it uses the look vector instead. Every hit gets the tiny white cue. After that, item-specific branches run: a helix for the Corrosion Drill, a beam for the Bone Spear, a moon arc with a wave wall spanning 1.4 blocks either side of the hit, cracks for the hammer, and registry-path checks for the named swords. A basic hit with a fallback colour of 0xe6f6ff covers the rest.

The logic itself is fine. The problem is naming. The handler reaches into `EntityPlayer`, `Entity`, `ItemStack`, `Item`, `Vec3d` and `ResourceLocation` through descriptive member names. The surrounding code, such as `WeaponAbilityFXEventHandler`, `EntityExecutorDragon` and `EntitySkeletonTitanGiantArrow`, is switching to the `func_…`/`field_…` forms. Leaving this file alone would mix the two conventions, and it would probably not resolve against the API the build is set up for.

I'll rename each member one-to-one and keep every expression's shape. Some examples: `world` becomes `field_70170_p`, `isRemote` becomes `field_72995_K`, `isEmpty` becomes `func_190926_b`, `addVector` becomes `func_72441_c`, `subtract` becomes `func_178788_d`, `lengthSquared` becomes `func_189985_c`, `scale` becomes `func_186678_a`, `add` becomes `func_178787_e`, `getPositionEyes` becomes `func_174824_e`, and `getResourcePath` becomes `func_110623_a`. One alternative is a small adapter that wraps these calls behind readable local helpers. That would add indirection that no other file uses, and the goal is consistency with them. So I'll do the plain rename.

Several names stay as they are. `getEntityPlayer` and `getTarget` on the event, and `getRegistryName` on the item, are probably not Minecraft members under this convention. I'll keep them, but I'll check that they still compile. The same goes for our own `WeaponFXHelper`, `TitanRenderFXDispatcher`, `TheTitans.proxy` and `safeNormalize`. Only the vanilla members used inside `safeNormalize` change. Its thresholds stay where they are: 1.0E-8 for the zero-vector fallback to +Z, and 1.0E-6 for the look-vector fallback in the caller. The null registry-name case still yields an empty id, which matches none of the named swords.

I need to pair each old name with the correct new one. `posX` and `posZ` map to `field_70165_t` and `field_70161_v`. `height` maps to `field_70131_O`. `getEntityBoundingBox().minY` maps to `func_174813_aQ().field_72338_b`. `getLookVec` maps to `func_70040_Z`. A wrong pairing here could still compile and quietly move the effects, so I'll check these against the other converted files, which already use the same mappings for position, bounding box and look vector. The helper classes and the proxy probably need the same treatment in their own files. I'll look at them separately.

A compile against the project's configured API is the first check. After that, behaviour needs pinning down. On the server, the handler must spawn nothing. An empty main hand must spawn nothing. When the attacker and target occupy the same spot, `forward` must fall back to the look vector, and to +Z if that is degenerate too. The wave wall's start and end must sit 2.8 blocks apart along `forward`, centred on the hit point. An item whose registry path is, for example, `adamantium_sword` must still reach its branch.